The album-photo path in the app hands the full-size picture to the rest of the code, while the camera path scales its picture down. The tests cannot catch this, because the shared photo helper feeds the app a tiny 40 × 30 image that never needs shrinking. The helper should supply a realistically large photo so that tests can check the result is scaled down. Several new tests also need a signed-in main screen on the mine tab that they can recreate or destroy, so they can exercise fragment lifecycle problems.

Today `pickPhoto` compresses a 40 × 30 ARGB bitmap to JPEG, registers it under a content URI and answers the pick with it. An image that small is below any target size. A decode that keeps the original, like `MediaStore.Images.Media.getBitmap` in the album branch of `OrderInActivty`, gives the same result as a scaled decode, so the bug passes unnoticed. I am switching that branch to the scaled decoder the camera branch uses. To make that checkable, the fake gallery has to return something a real phone would: 1600 × 1200. The new assertions in `OrderTest` and `HomeAndMineTest` expect a width of 800. Halving 1600 gives exactly that, so a scaled decode probably lands on 800 and an unscaled one stays at 1600. I update the helper's doc comment to state the new size. A larger JPEG also makes the avatar upload test push more bytes through the test server, and I still need to check that the server copes.

The second need is lifecycle coverage. `MainTabsTest` wants to recreate the main activity and confirm the tabs are taken up again, not added a second time. `HomeAndMineTest` wants to destroy it and then feed late replies to `HomeFrag` and `MineFrag`. Both tests start from the same place: signed in, `MainActivity` set up, and the mine tab selected by clicking `R.id.ll_my`. The existing `open` helper hands back only the activity. These tests need the Robolectric `ActivityController` so they can call `recreate()` or `pause().stop().destroy()`. So I add a protected helper in the base class that calls `signIn()`, builds the activity with `Robolectric.buildActivity(...).setup()`, clicks the mine tab, and returns the controller. This needs imports for `MainActivity` and `ActivityController`.

The tests should pin down three things: the stored image width after an album pick, the single visible fragment after recreation, and the absence of any crash when replies arrive after the tabs are destroyed.